The course-evaluation activity fails to compile because several imports point at packages that no longer resolve: RetrofitManager, ImageLoader2 and ToastUtils. Its imports need to match the locations the rest of the app now uses, so the build succeeds again.

Right now this activity imports RetrofitManager from com.daltalin.fenkongjian.base.net, and ImageLoader2 and ToastUtils from a bare util package. Other imports in the same file already use app.util, for example DensityUtils and StatusBarUtils. The bare util package for these two classes and the base.net RetrofitManager are out of step with the sibling activities being fixed alongside this one. Those activities import RetrofitManager from com.baijiayun.live.ui.net and take ToastUtils and ImageLoader2 from app.util. I'll repoint the three imports the same way, so every screen resolves one set of classes and none keeps a private copy or alias.

The fix is only the imports. Since call sites stay untouched, I still need to check that the RetrofitManager from com.baijiayun.live.ui.net exposes the methods this activity calls, with matching signatures. The same goes for ImageLoader2 and ToastUtils under app.util. The other base.net imports, LoadingObserver, RequestManager and ResponseException, stay as they are. The real test is a clean compile, followed by a quick run through the evaluate screen's network call and toast.